The shared text-view helpers in the widgets package now have a new, consolidated API. The styleable attribute holder has also moved to the shop package. The other custom widgets are already switching over, but CenteredButton still uses the old helper names and the old attribute location, so it will stop compiling. Its text-width calculation also calls a collection `max()` that newer Kotlin versions deprecate or redefine. CenteredButton should build against the new helpers. It should behave exactly as it does today: a square, optionally tinted left drawable drawn centered with the text, and the custom background applied.

In its constructor, CenteredButton reads five attributes from a `StyleableAttrs` array imported from `app.res`. It stores the tint in `mDrawableTintColor` and the width and height into the `drawableWidth`/`drawableHeight` extension properties. It scales the left drawable to width×width, tints it when the colour is not -1, and hands it to a one-argument `setDrawablesNoBounds`. Then it calls `initBackground`. The helper extensions are being renamed: the size properties become `mDrawableWidth`/`mDrawableHeight`, the background call becomes `initBackgroundCompat`, and the bounds-free setter now takes all four drawables like the platform method. `StyleableAttrs` now comes from `app.shop`. The other custom views move to the same names, so CenteredButton has to follow. Keeping a local shim of the old names would only prolong the split.

For the setter, I pass the left drawable plus nulls for top, right and bottom. This button only ever configures a left drawable, so that seems equivalent. I still need to check whether the old one-argument helper preserved existing top, right or bottom drawables, because explicit nulls would clear them. The square scaling that uses the width for both dimensions and the -1 tint guard stay as they are.

In `onDraw`, the widest line comes from mapping `getLineRight` over the lines and taking `max()`, with `?: 0f` as a fallback. Newer Kotlin versions deprecate the nullable `max()` and later redefine it to throw on an empty list. That would break the zero-line case and make the elvis operator dead. `maxOrNull()` keeps today's semantics: no layout or no lines gives a text width of 0f. A test should inflate the button with a left drawable, a size and a tint, and check that the drawable bounds are square at the given width. It should also check that drawing with empty text or before layout does not throw.